The dependency-wiring factory in `ModuleFactory` types its scope and definition-parameter objects with the unclear names `f55` and `o94`, and it requests every dependency through a method called `e`. Nothing tells a reader that these are the Koin scope and parameters objects, or that `e` resolves an instance. The sibling factories are moving to the Koin names. I want this file to use Koin's scope and parameters types and Koin's `get` lookup as well, so all the factories read the same way. What each case builds, and in what order it resolves dependencies, must not change.

Right now `invoke` switches on the factory id. In cases 0 through 12, `first` is cast to `f55` and `second` to `o94`. Each case then reads `BaseApplicationKt.startupFlag` and calls `getClass()` on both objects, which serves as a null check. Finally it builds one object, and each constructor argument comes from `scope.e(ut4.a(X.class), null, null)` cast to X. For example, `CreateCategoryListStateUseCase` receives five such lookups in constructor order, and `Filters` receives one `PremiumRepository` lookup. The parameters object is checked for null but never read.

The problem is readability and consistency. The names `f55`, `o94` and `e` are unclear in themselves. The other factories, namely `ComposeNodeBinder`, `ViewModelFactory` and `DependencyFactory`, are being moved onto Koin's `Scope` with `get`, and the first two also onto `ParametersHolder`. If this file keeps the old names, it becomes the odd one out, and anyone following a lookup has to remember that `e` means get.

I plan to change only the declared types, the casts and the lookup method name, and to add the two Koin imports. One alternative would be to keep `f55` and wrap it in a helper named after Koin. That leaves two names for the same thing and adds a layer for no gain. I also leave `ut4.a` as the key builder, because `ComposeNodeBinder` and `ViewModelFactory` keep it too. The `startupFlag` read and the `getClass()` calls stay exactly as they are. The comment in case 2 about reordering casts still holds, because the five lookups remain in constructor parameter order.

On edge cases: a null scope or null parameters object must still throw NullPointerException before any dependency is requested, and the `getClass()` calls keep that true. A receiver that is not a `Scope` now fails the cast with ClassCastException, just as a non-`f55` did before. Because Java evaluates constructor arguments left to right, a failing lookup still stops the later types from being requested and nothing is constructed. I also need to check that `Scope.get` accepts the same three-argument form `(key, null, null)` and returns something castable. If its signature differs in qualifier or parameter types, the null arguments could resolve to a different overload.

Beyond cases 0 to 12, case 13 onward takes an Integer argument that is only null-checked. That part probably follows a different pattern, and it still needs a look to see whether it references `f55` anywhere. `ComposeNodeBinder`, `ViewModelFactory` and `DependencyFactory` get the same treatment. `DependencyFactory` also swaps `DependencyScope` and `resolve` for `Scope` and `get`, and reads `startupFlag` instead of `initMarker`. The doc comment in `ViewModelFactory` that names the receiver type also needs updating. Once everything is moved over, I should search for any remaining uses of `f55`, `o94` and `.e(ut4.a(` to see whether the old types are now unused.

A test should pin down three things. First, each id from 0 to 12 returns an instance of the expected class when given a scope that serves the needed types. Second, a null scope or null parameters object throws NullPointerException before any lookup happens. Third, lookups happen in constructor order with null for both extra arguments. For that, a recording fake scope works well, for instance one that checks `CreateCategoryListStateUseCase` requests `CategoryRepository`, `PremiumRepository`, `PersistenceInteractor`, `SRColors` and `Filters` in that sequence. The test should also confirm that the parameters object is never read.